The connection manager's tree does not remember which folders were open. Every time it is shown again, the folders start collapsed except the top-level one, so users with deep folder structures must re-open the same folders each session. The other resource trees already keep their expanded folders between sessions and share one expand/collapse behaviour, but the connection tree handles expanding and collapsing on its own. The connection tree should remember its open folders like the other trees do, separately from them, and expand and collapse the same way.

Today `ConnectionTreeContent` holds its own `TreeViewer` and acts as the viewer's content provider and tree expander itself. It answers `getChildren`, `getParent` and `hasChildren` from `ManagerNode`. It implements `reset` (collapse all, then expand the root node), `expandAll`, `collapseAll`, `expandItem`, `collapseItem`, and recursive expand and collapse of the selected folders. Nothing in it records which folders the user opened, so that state is lost when the tree is rebuilt. It already extends `TreeRoot`, but only in name: `TreeRoot` was an empty placeholder until now.

`TreeRoot` now has real behaviour. It builds on `TreeExpansionStore`, is itself an `ITreeContentProvider` and `TreeExpander`, and takes the viewer, a `ContextProvider` and a name to store the expansion under. Its listener on the viewer records expansions and collapses of `ResourceItem`s. So the fix is to stop duplicating all of that here. I pass the viewer to the base constructor with `ContextProvider.MONGODB_CONNECTION` and a tree name of its own, "connectionManager", so this tree's saved expansion does not mix with the other trees'. I keep overriding `getElements` so the viewer still sees only the top-level `ManagerNode` (or nothing when there is no root). `getAllFolders` becomes an override of the base method. I could keep the local expander methods and add persistence beside them, but that would leave a second copy of the logic that drifts from the other trees. That drift is the complaint.

Several things need a check before I drop the local code. The base `TreeRoot` builds its own top-level nodes (a local-resources node plus shared folders when team sharing is on). Because `getElements` is overridden, those should not appear here, but I need to confirm nothing else in the base walks `topLevelNodes` for this tree. The base listener only records `ResourceItem`s, so `ManagerNode` probably has to be one. `getAllFolders` already collects `ManagerNode`s into a `List<ResourceItem>`, which suggests it is, but I should confirm it. The base `getChildren`, `getParent` and `hasChildren` must also give the same answers for `ManagerNode` as the removed versions did.

Callers also need a look. The manager's actions and shortcuts call `expandItem`, `collapseItem`, `expandRecursively` and `collapseRecursively`. Each of these has to exist on the base class with the same meaning, or its callers must change. `reset` used to leave the root expanded. The base version may differ, and the first-time view should still show the root folder open. The constructor no longer keeps its own viewer field, so any remaining use of `viewer` in this class has to go through the base's `treeViewer`.

A test should cover a few cases. Expand a nested folder, rebuild the content with a fresh viewer under the same name, and check that the folder is expanded again. Collapse a folder and check that it stays collapsed after a rebuild. Check that another tree's saved expansion does not affect this one. With no root node, `getElements` should return an empty array. The children and parent of a `ManagerNode` should match its `getChildren()` and `parentNode()`.